When a user is built from the Cognito ID token in HomeFragment, the code keeps one-use locals (tempcdate, cofficeid) that only pass a claim along. Similar throwaway locals sit in several fragments' newInstance methods and in NotificationAdapter.getItemViewType. This is noise for readers, and behaviour must stay exactly the same.

In the user-setup block, the birthdate claim goes into tempcdate and then straight into FormatDate.getInstance().cognitoToServer. The custom:sede claim goes into cofficeid and then straight into Long.valueOf. Neither local is read again, so I can pass tkid.getClaim(...) directly into each call. The order of evaluation changes only in that FormatDate.getInstance() now runs before the birthdate claim is read. Long.valueOf still throws NumberFormatException when custom:sede is not a decimal that fits in a long, and the comment that warns about this stays correct.

I am keeping officeId as a named local because Log.e and setOffice both use it. For the same reason I am not merging the two gender charAt(0) calls in this pass: they already repeat the getClaim call and are not single-use temporaries. The same pattern appears elsewhere. NotificationFragment, SettingsFavouriteFunction and WelcomeKitDetailFragment can return new instances directly, and NotificationAdapter can switch on list.get(position).getType() itself. No new tests are needed. Any existing test of user creation from the token should still map the birthdate and office the same way.